Many view-only binding classes, IncludeTabHistoryOrderBinding among them, each repeat the same five empty ViewDataBinding overrides. That copy-pasted boilerplate is noisy and easy to get wrong across the set. These bindings should share one common definition of that "nothing to bind" behaviour and keep working exactly as before.

IncludeTabHistoryOrderBinding extends ViewDataBinding directly and supplies the same empty overrides as ItemBannerBinding, ItemHomeCoverBinding, FragmentRegisterBinding and the other view-only bindings. Those overrides are executeBindings, hasPendingBindings returning false, invalidateAll, setVariable returning false and onFieldChange returning false. Its flags, primaryFlag and secondaryFlag, are plain fields with setters and never go through setVariable. So the overrides carry no per-class logic. I am pulling them into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding and exposes the three-argument constructor. Each binding then extends that base instead. An interface with default methods would not work, because these are overrides of an abstract class. A shared base class is the obvious home.

Here I drop the ViewDataBinding import and all five overrides, and the flag setters stay untouched. The other bindings get the same edit. The ones in the databinding packages also import the base from the unnamed package. I still need to check that the constructor still reaches super with matching arguments. A test should confirm that setVariable returns false, hasPendingBindings is false, and the flag setters still store their values.